The settings screen tests have a standalone case for choosing SD card storage while the second memory is mounted, and it duplicates the setup of a later test. Fold that check into the later test so the storage behaviour stays covered with less repetition.

In VTSettingMainTest, storageKeepsSdCardWhenMounted sets the second memory to Environment.MEDIA_MOUNTED, starts the activity, opens the storage choice and picks item 1 with BUTTON_POSITIVE. It then asserts that stored().mStorageMode is 1 and that the sub text reads "SD card". A later test goes through the same opening steps, picking SD card the same way, before it opens the audio dialog and unmounts the second memory with MEDIA_UNMOUNTED. That repeated setup is what makes the standalone test redundant.

I'll drop the standalone test and put its two assertions in the later test, right after the storage choice and before the memory is unmounted. At that point the later test is in the same state the standalone one checked, so the assertions confirm that SD card is kept while mounted. They also show that the later test starts from a real SD card selection, so its snap-back check means something. The order matters: the assertions must run before setSecondMemory switches to unmounted, or they would be testing a different state. Nothing outside this test file needs to change.